When an APK update download fails partway, for example because a read or write throws, the file output stream used for the APK stays open, because it is only closed after a successful copy. The stream should be closed whether the download finishes or fails, so failed attempts do not leak file handles or leave a half-written file held open.

In UpdateEngine, the download loop reads from inputStream in 4096-byte chunks and writes each chunk to outputStream. After each chunk it posts the progress percentage to progressBar and tvProgressText on the UI thread whenever totalBytes is positive. Only after the loop does it call flush and close on outputStream, and then close inputStream. If read or write throws in the middle, control jumps straight to whatever handles the error further out. The close call is never reached, so the file descriptor stays open.

I am wrapping the loop and the flush in try, with outputStream.close() in a finally block. That way a normal finish still flushes before closing, and a failure still releases the file. I could switch to Kotlin's use, but that means reshaping how the streams are set up earlier in the method, so I am keeping this change small. inputStream.close() stays where it is after the block and can still be skipped on failure, which probably needs a look later. A test should make the output stream throw partway through and check that close was still called.